PhotoDirectory and the other picker model and adapter classes call their null checks and equality helpers through unclear short names (`k.c`, `k.a` from `f.x.d.k`), which makes them hard to read and maintain. They should use the standard Kotlin runtime helpers under their real names and behave exactly as before.

Today the `PhotoDirectory` constructor passes `id`, `name` and `photos` to `k.c` along with each parameter's name. That is a null check. `equals` compares the three fields pairwise with `k.a`, which is a null-tolerant equality. The sibling classes use the same helper, so I'm moving them all together: `PhotoInfo`, `DirAdapter` with its `DirInfo`, and `PhotoPagerAdapter`. Once nothing refers to `f.x.d.k`, the import can point at `kotlin.jvm.internal.Intrinsics`. I also need to confirm that the Kotlin stdlib is on the classpath of this module.

I'm mapping to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than to `Objects.requireNonNull` or `Objects.equals`, which the code could also suggest. The Kotlin helpers probably keep the exception type and the parameter-name message callers already see. Two edge cases matter: a null `photos` list must still fail in the constructor, and `areEqual` must still treat two nulls as equal. A test should check that a null argument throws and names the parameter. It should also check that `equals` is true only when `id`, `name` and `photos` all match.